In the family "monthly free" section, the horizontal list of phone offers can come up empty. This happens when the section's view holder is created again after the first bind. Every new holder should show the list with its horizontal layout and spacing. Rebinding must still not stack spacing decorations or swap out the inner adapter.

Right now the whole setup for the inner list sits behind `adapter == null`. That covers creating `PlusYesFamilyMFFLItemAdapter`, building the horizontal `LinearLayoutManager`, and calling `addItemDecoration` on `holder.dataView`, and the same block probably also attaches the adapter to the view. Only the first holder ever bound goes through it. If the outer RecyclerView makes a fresh holder later, `adapter` is already set. That new `dataView` never gets a layout manager, decoration or adapter, so it renders nothing.

I'll keep `adapter == null` guarding only the creation of the shared adapter. The per-view setup moves behind its own check on `holder.dataView.adapter == null`. That way each list view is configured exactly once, and rebinding the same view still adds nothing extra. Checking the view's adapter is better than dropping the guard, which would stack decorations, and better than tracking holders separately. The comment needs rewording to say this. A test should bind two distinct holders and check that each has a layout manager, the shared adapter, and one decoration. Binding one of them again must leave its decoration count unchanged.